The SWOT table screen no longer lines up with the current view model, repository and DAO. It calls insert methods that no longer exist on ItemViewModel, builds repository update tasks with the wrong constructor arguments, and reads a DAO database field that SwotDao_Impl no longer has. Much of the screen is also written against single-letter types and methods that nobody can read. It should build against the current data layer and use the standard AndroidX and Material names. Behaviour must stay the same: per-parent lists and priority sums, swipe-to-delete, and snackbars after adding or editing an item.

Today onCreate reads fatherId from the "idFather" extra, defaulting to -1, and gets an ItemViewModel. It then builds four SUM(priority) queries and four SELECT * queries, each bound to fatherId, and observes them to fill the four sum TextViews and the four RecyclerViews. After that it attaches a swipe helper to each list. onActivityResult inserts or updates an Opportunity, Strength, Threat or Weakness and shows a snackbar. All of this goes through types and calls whose purpose is unclear: the activity extends h, queries are of type g built with g.c and bound with d, observers are q with a method a, and the LiveData is reached through a field b_4 and observed with d. The swipe helper is n with i, and snackbars end in i().

The data layer has moved on. ItemViewModel now extends AndroidViewModel and exposes insertOpportunity instead of the older insert names. SwotDao_Impl now holds its RoomDatabase in a public __db field and builds queries with RoomSQLiteQuery.acquire and __db.getQueryExecutor(). The repository tasks now take a second constructor argument, and MatrixListMainSwot passes null for it. So insertItem, insertNote, insertGoal, insertScore, the one-argument Update*Task constructors and dao.database no longer match anything, and the screen cannot compile.

I'll map each call to its plain AndroidX or Material equivalent. That means AppCompatActivity, ViewModelProviders.of(this).get, RoomSQLiteQuery.acquire with bindLong, getLiveData().observe with an Observer whose callback is onChanged, ItemTouchHelper.attachToRecyclerView, and Snackbar.show. This matches how MatrixListMainSwot is being rewritten. A cleaner design would give the DAO or view model typed LiveData methods per parent, so the activity wouldn't cast the DAO or build SQL itself. That is a larger change to the data layer, though. For now I'll keep the existing helper LiveData classes, the raw SQL strings and the SwotDao_Impl casts, so that only the API surface moves and nothing about behaviour does.

Several behaviours must survive untouched. SUM over no matching rows returns NULL, so every sum observer still has to treat a null Integer as " 0 ". A missing extra still leaves fatherId at -1, and then only rows with keyNameTable -1 match. Each cast to SwotDao_Impl still throws ClassCastException if the repository holds a different dao. The swipe callbacks keep their 2 and 4 arguments, and the snackbars stay LENGTH_LONG with the same string resources. Edits still write text and score onto the selected item and hand it to the update task.

A few things outside this file need a look. Only insertOpportunity is visible on ItemViewModel, so I need to confirm that insertStrength, insertThreat and insertWeakness exist under those names. I need to find out what the second argument of the Update*Task constructors means, probably a completion callback, before passing null as the list screen does. StrengthSumLiveData, WeaknessesCount, OpportunitiesCount, ThreatsCount and the four *List classes must accept the executor from getQueryExecutor() and expose getLiveData(). The TabelaSwot*Observer classes must implement the AndroidX Observer.

A test should use an in-memory database holding rows for two parent ids, start the activity with one of them, and check that each list and each sum counts only that parent's rows. It should also cover an empty category showing " 0 ", an add result inserting a row whose keyNameTable equals fatherId, and an edit result updating the stored text and score of the selected item.